Several dialogs and game screens keep one-use local variables that only hold a value for the next line, such as a formatted tick label, a computed dialog width, a Handler, or a token. This clutters simple methods. Inline them so the code reads more directly, with no change in behaviour.

In DialogBonus, the countdown's onTick builds a string t just to pass it to tv_tick.setText. reDialogSize stores the width in a local before assigning lp.width. The show path creates a Handler local that is used once for postDelayed. None of these locals is read again, so passing or assigning the expression directly changes nothing.

The Handler is still a fresh, unreferenced instance that is never removed. The existing comment already says the dismiss fires two seconds later whatever state the dialog is in, and this cleanup keeps that as is rather than reworking it. The same inlining applies to the width and height in DialogFail, the mic label in GameVsActivity, and the token in GameReadyActivity. Because the expressions and their order are unchanged, no new test is needed; existing behaviour checks should still pass.